Listing other devices available to an integration server is slower than it needs to be. For every device returned, the code fetches that device's ISP integration server again, even when many devices share the same server. With a large device list this means many repeated lookups for the same few servers. The listing should return the same results, with names, alias filtering and blank-server handling unchanged, but should look up each distinct server only once per request.

Right now the loop over vidDeviceService.getByCondition(condition) calls vidGetIspIntegrationService.getItemById for every device whose IspIntegrationServerId is not blank. It does this even when the same ID has already been fetched for an earlier device in the same loop. The only thing it uses from the result is getServerName, which it copies into the Vid4OtherDeviceItem before the alias/server-name filter against `like`. Devices usually cluster under a few servers, so most of these calls repeat work. I'll keep a local map from server ID to server name for the length of the call and fill it with computeIfAbsent. This avoids a cache that lives beyond the request, so nothing goes stale and there is nothing to invalidate.

There is one catch: computeIfAbsent does not store a null. If a server ID resolves to no server, or to a server with no name, the lookup runs again for the next device with that ID. That is still correct and is no worse than today, so I'll accept it. Wrapping the lookup in Optional keeps the null handling the same: a missing server gives a null name, as before. Blank IDs still skip the lookup and give null. A test should put several devices under one server and check that getItemById runs once for that ID. It should also check that names and the `like` filtering match the old behaviour, and that devices with a blank ID get a null name.